The listener classes in the wallpaper switcher, and ProgressLabelListener in particular, use placeholder names such as arg0, arg1, arg2, label1 and unit1. Their Javadoc also lists constructor parameters out of order. This makes the callbacks hard to read and review. Give the parameters names that match the Android callback signatures and the fields they set, and keep the Javadoc in step with them. Behaviour must not change.

ProgressLabelListener keeps a MoreSwitchActivity, a TextView label and a String unit. Its constructor takes label1 and unit1 and assigns them to the fields. The Javadoc lists label1 and unit1 before activity, which does not match the signature. onProgressChanged takes arg0, arg1 and arg2, and onStartTrackingTouch and onStopTrackingTouch take arg0. Each one writes the seek bar's getProgress() followed by unit into the label. None of this is wrong, but the names say nothing.

I will rename the constructor parameters to label and unit and assign them through this.label and this.unit, so the shadowing is explicit. I will reorder the @param tags to activity, label, unit. In the callbacks I will use seekBar, progress and fromUser, the names from the SeekBar.OnSeekBarChangeListener documentation. I could read the progress parameter in onProgressChanged directly. Keeping seekBar.getProgress() is safer for a pure rename, and it matches the other two callbacks.

The same cleanup applies to the sibling classes. PieceSaveListener, ItemMenuListener, DismissListener and the item-click handlers in MoreSwitchActivity use the same placeholder style. It is reasonable to do them together, along with generic ArrayList<String> types and dropping redundant findViewById casts. Since this is a rename, a test only needs to pin down that moving or touching the seek bar still shows the progress value followed by the unit in the label.